With the app set to Fahrenheit, the wind forecast rows show the wind chill as the raw Celsius number next to a °F label, so a chill of about 19 °F appears as about −7. The wind chill should always be shown in the user's chosen unit, matching the rest of the row.

When `WeatherUtilities.hasWindChill` is true, `LoadWindForecastUseCase` computes the chill with `getWindChill(temp, hour.windSpeedKmph)`. It then calls `convertTemperature` only when `appSettings.isCelsius` is set, and otherwise passes the chill through unchanged. `getWindChill` probably returns Celsius: the expected chill for 0 °C in a 36 km/h wind is −7.05 °C. So the branch is inverted. The Celsius path converts a value that is already in Celsius, and the Fahrenheit path, which is the one that needs converting, never converts. `convertTemperature` already takes the unit flag, so I don't need to flip the `if`. The simpler fix is to always call `convertTemperature(chill, appSettings.isCelsius)` and let it decide. I'll also update the comment to say that the value is in the user's unit.

The null case when there is no wind chill stays as it is, and gust handling is untouched. The test should set a Fahrenheit location's hourly temperatures to "0", run the use case, and check two things on the first row: that `chillTemperature` is about 19.3 (within 0.1) and that `temperatureUnit` is "°F".